In the CET-6 word test screen, pressing "next" on the last word ("versatile") does not start the list over. It should go back to the first word ("ambiguous"), so a learner can keep cycling through the words. Reopening the screen should still show the expected word ("meticulous").

The sixtest screen steps through a fixed word list on each press of nextbt and shows the current word in the word TextView. After five presses from a fresh start it shows "versatile", which the new test treats as the last word. The press after that probably indexes past the end of the list today, either throwing or leaving the screen stuck. I want the position to wrap to the first entry, "ambiguous". I would use a modulo or reset on the index where it advances, rather than hiding or disabling the button at the end. Hiding the button would stop the learner from reviewing.

The tricky part is state that lives beyond one activity. The test opens sixgrademain first, and a fresh sixtest afterwards must show "meticulous". That suggests the position is probably kept somewhere shared, so I need to check where and how it is stored and restored, and make sure the wrap does not corrupt it. The test should pin down the word after five presses, the wrap to "ambiguous" on the sixth, and what a newly built sixtest displays.